The view interfaces use misleading parameter names. In ViewRidingInProgress, `updateTaxiMarker` takes a trip but names it `latLng`, and `setupFixedPriceView` names its price string `pickupAddress`. The Javadoc keeps these mistakes alive. I want names and docs that say what is really passed, so that implementers stop filling in the wrong values.

Right now ViewRidingInProgress declares `updateTaxiMarker(ModelTrip latLng)` and has to say in its doc that it "receives the whole trip, whatever the parameter name says". That is a warning label, not a fix. `setupFixedPriceView` is worse. Its doc claims the second String is a pickup address, while the sibling views call the same argument an `id`. From how the fixed-price view is used, the value is probably the formatted price. That mismatch is exactly how someone ends up passing the wrong string. It compiles either way, because every candidate is a String.

Renaming parameters does not change the Java signatures, so implementations and callers keep compiling. The fix is to rename to `trip` and `price` and rewrite the docs to match. I also check that each presenter really passes a formatted price here. The other view interfaces with the same `setupFixedPriceView` method need the same treatment so they agree. Since there is no behaviour change, the thing worth testing is that presenters hand the price string to the view.